Sharing from a detail page reports too many shares and the page never catches up. The share sheet files a share report whenever any button other than cancel is pressed, including the QQ dialog's close and send buttons, so one share can be counted several times. The detail page's share count also stays stale after a share. Each share should be reported once, the page's count should rise right away, and the first picture should be offered as the share image.

In onClick, every id except R.id.cancel starts a GetShareInfoTask with the subjectID, the type extra and the user id. The QQ dialog's qq_close_btn and qq_send_btn go through the same listener, so opening the dialog and then sending or closing it files a second or third report for a single share. The fix is to exclude those two ids from the reporting branch, so only the sheet's own share buttons report. I prefer this to giving the dialog a separate listener, because the switch below still has to handle those buttons and the reporting condition is the only part at fault.

The calling detail page has no way to learn that a share happened, so its count stays old until it is reloaded. Whenever a report is filed, I set result 103 with a "count" extra that holds a running shareCount field. The caller can then add that number to its displayed count. Because the count accumulates, several shares before the sheet closes still give the right total. The caller's onActivityResult still needs a look, to confirm it reads 103 and "count". Its count labels also gain a "次" suffix. I also set mImage from the first entry of imgURLStrs when that list is present and not empty, so a missing or empty list leaves mImage as it was.

The tests should check that sending through the QQ dialog leaves the result count at 1 and that addShareNumByType is called exactly once. They should also check that a phone-user share from the about page brings its share label to the incremented value with "次" and files one report.